The onboarding illustration pages in IllustrationClickListener start their Lottie animation through a call named `c()` on LottieAnimationView. That name says nothing about what it does, and a comment has to explain it. Anyone reading or maintaining the page-switching code cannot easily tell that the animation is being started. Each page should start its animation through the view's normally named playback method. The behaviour must stay the same: each page loads its own animation, plays it once, and re-enables the button at full opacity.

Right now every branch in onClick does the same thing. It sets the bullet images, swaps the animation resource on views.animation (typewriter, unlimited, network, client_smartphone, cubes), sets the repeat count to 0, and then calls `animation.c()`. After that it re-enables views.button and sets its alpha to 1.0F. The comment on the first page says the animation is set "to play once before c() is called", so the intent is clearly to start playback. The name `c` is just unclear.

I'll replace each `c()` call with `playAnimation()`, the public start method on LottieAnimationView, and reword the comment to say the animation is started. It would be possible to add a small helper on the view class or a shared method for all the pages. But the real problem is only the unclear name at these five call sites. Calling the standard method keeps every branch readable on its own. No other files change.

I don't expect any change in behaviour. The repeat count is still set to 0 before playback starts, so each animation plays once. Button enabling and alpha stay the same. A test should click each page and check three things: the expected raw resource is loaded, playback has started with a repeat count of 0, and the button is enabled at alpha 1.0.